A few end-to-end tests in this test class are weak or still carry debugging leftovers. The offline drive-to-location check grabs whatever dialog opened last and prints debug output around its wait, so it may wait on the wrong dialog. The gala-dinner PDF check only waits until the latest dialog mentions the failure, which an earlier dialog could already satisfy. The search-clearing check counts speakers but never says which one is listed. These tests should wait on the right thing, prove the click shows its own message, and print nothing.

In the offline flow the test stops the server, opens the location screen, and takes ShadowDialog.getLatestDialog() as the loading dialog. It prints a "DBG" line, then waits for that dialog to close inside a try/finally that prints a "DBG2" line. Nothing ties that dialog to the location screen. If another dialog is the latest one at that moment, the wait tracks the wrong object. I want the wait anchored to the screen itself. So I take the LocationFragment out of R.id.container through the activity's support fragment manager, cast to FragmentActivity, and wait until that fragment's own loading dialog is no longer showing. The fragment probably needs a small static accessor for its dialog, so that file changes too. The debug printing goes away completely.

The gala-dinner step waits until the latest dialog's text contains "Unable to load the gala dinner information". The screen has just failed to load, so a dialog may already be up when ivDownloadPdf is clicked. If that dialog carries the same wording, the wait passes without the click doing anything. I want to record the latest dialog before the click. After the click I assert right away that the latest dialog is a different one and that its text has the message. That pins the message to the click, and there is no open-ended wait that hides a missing reaction. This assumes the click shows its dialog synchronously. I still need to confirm that before dropping the waitFor.

In the search test, clearing the query leaves one speaker and three sessions. A count of 1 would also pass with the wrong speaker, so I add a check that texts(speakers) contains "John Miller". The sibling test classes are getting the same treatment: debug output out, and waits anchored on specific dialogs or views.